On the payment screen, submitting a recharge before choosing a payment method sends the request with no value for the payment type, which probably makes the request fail while it is being built. The request should go out normally with an empty type instead.

Right now `zhifu` is declared without an initializer, so it stays null until `type()` receives a value from the picker. `getParams()` puts it into the map as "type" unconditionally. A null map value is probably rejected when Volley encodes the body, so the request never reaches the server. The comment beside that line even notes that it has no value before the picker is used.

I could guard at the `map.put` call, or block submission until a method is picked. But giving the field an empty-string default at its declaration covers every path that reads it with one small edit. It also keeps the request flowing, so the server can answer with its own message. I'll update the comment to say the value is empty rather than absent. I still need to check how the server answers an empty type. A test should submit without touching the picker and confirm the request is sent with type "" and the amount from `text`.